The subject-DN parser in NameMakerPrn is fragile. A DN with more than five OU values crashes it. So does any component that lacks an '='. Keys are matched by substring, so something like "dc=example" gets taken as a country or common name. Attributes missing from the string are still added as null entries. On the output side, the string rebuilt from a Name ends in a dangling comma unless the last part happens to be the country. I want decoding to accept any number of OUs and to skip malformed or unknown components. It should add only the attributes actually present. Encoding should give a clean comma-separated string with no trailing comma.

Right now decode splits the DN into tokens and keeps OU values in a fixed array of five, so a sixth OU throws ArrayIndexOutOfBoundsException. Each token is cut at indexOf("="), and a token without '=' gives -1 and substring fails. The key is lowercased and then tested with indexOf against CN, OU, O and C in that order. Only the order keeps "ou" out of the "o" branch and "cn" out of the "c" branch. Any other key containing one of those letters, such as "dc", still lands in a branch and overwrites a real field. After the loop, addCEntry and addEntry run for c, o and cn whether or not those were ever set, so absent attributes go on as null.

The fixes follow from these causes. I'll size the OU array from st.countTokens(). That is an upper bound on how many OUs can appear, so it can't overflow, and it's simpler than switching to a growable list when the rest of the code indexes ous by i. Tokens where indexOf gives -1 get skipped with continue rather than raising an error, which matches the goal of tolerating odd input. Keys get trimmed before lowercasing, because a DN like "CN=a, OU=x" leaves leading spaces on every key after the first, and exact equality would otherwise miss them. With trimming in place I can compare with equals, so the order of the checks stops mattering and "dc" and similar keys simply fall through. Values are not trimmed; I'm keeping the values exactly as written. The three single-valued adds get null guards, and the OU loop already adds only the i entries that were filled. I also need to update the method's doc comment, which currently says an absent attribute is still passed on as null.

On the encode side, each of cn, ou, o, l and st is added with a trailing comma, and c is added without one. The output is only clean when c comes last. The parts go out in whatever order the Name holds them, and decode adds C first, so a decoded Name typically encodes with c first and ends with a trailing comma. I'll give c a comma like the others and strip one trailing comma after joining. That handles every ordering and leaves an empty name as an empty string. The comment about every part except c ending in a comma needs rewording to match.

Edge cases: an empty DN gives a zero-length array and no entries. Repeated OUs keep their reversed insertion order, since that loop is unchanged. Repeated calls still append to the same Name. A token such as "=x" yields an empty key and is ignored. Callers that relied on null entries being added, or on the trailing comma, are probably rare, but I should check the callers of encode and decode.

Tests should cover these cases:
- six or more OUs decode without error and come out in reversed order;
- a token without '=' is skipped;
- "dc=..." does not set c or cn;
- spaced keys like " OU=x" are recognised;
- a DN with only CN adds just one RDN;
- encode produces no trailing comma whether c comes first or last.